On the earned-income list, pulling to refresh or loading more only finishes when the server answers with code 1. Any other code, or a failed request, leaves the spinner running forever. It also skips a page on the next load-more. Any outcome should end the pull or load-more state and show it as failed, and a failed load-more should retry the same page.

Right now the response callback calls ptrl.refreshFinish(0) or loadmoreFinish only inside the retCode==1 branch. For other codes it does nothing, or, for 1006, it opens LoginActivity and still leaves the layout stuck. Nothing handles a network error at all, so the pull state never closes. pageNum was probably already advanced before the request for load-more. After a failed load-more, the next attempt skips a page that never arrived.

I'll add one helper. On refresh it calls refreshFinish(1). On load-more it decrements pageNum and calls loadmoreFinish(1). I call it whenever retCode != 1, after the existing branches so the 1006 login redirect is kept, and also from an onError override. Checking retCode != 1 once, rather than adding an else to each branch, covers codes I haven't listed. The success branch keeps finishing with 0, so I only reword its comment. The same fix goes into the sibling order and earning fragments. A test should check that a non-1 code and an error each end the right state with fail, and that a failed load-more asks for the same pageNum again.